VaultFileListQuery still depends on helpers with unclear short names for its statement type, for opening the cursor, and for resolving column indexes. It also imports VaultFileEntity from a bare "entity" package. The rest of the Room layer, including VaultFileDao, BinFileListQuery and the database implementation, is moving to the standard androidx.room API and the com.evrovex.filerecovery.data.room.entity package. This class has to follow, or it won't compile against the DAO it is built with. Reading behaviour must stay the same: every row is returned in cursor order, and columns are matched by name.

VaultFileListQuery is a Callable that holds a VaultFileDao and a bound statement. When called, it opens a cursor on the DAO's database and looks up the index of each of the eleven columns by name, from "name" through "created_at". It then fills an ArrayList sized to cursor.getCount() as it walks the rows. The statement field and the constructor parameter are typed as q_2. The cursor comes from j2.b_2.b and each index from j2.a_2.a. What those helpers do is unclear from their names, but the call sites read like a query-with-cursor and a column-index-or-throw lookup. The entity import points at a bare "entity" package.

The need comes from the surrounding move. VaultFileDao now extends VaultFileDaoBase, and its database field becomes a RoomDatabase. The database implementation now builds a RoomOpenHelper. So vaultFileDao.database no longer has the type the old helper expected, and the entity class now lives under com.evrovex.filerecovery.data.room.entity. This class has to take a RoomSQLiteQuery and use the Room utilities that accept a RoomDatabase. BinFileListQuery gets the same treatment, so I'm keeping the two classes symmetrical.

For opening the cursor I'll use DBUtil.query(database, statement, false, null). Passing false for maybeCopy keeps the cursor a plain read over the live result, with no copying into a window first. Passing null leaves out a cancellation signal, which fits how the old two-argument call was used. For the indexes, CursorUtil.getColumnIndexOrThrow keeps the by-name lookup that the existing comment relies on, so the SELECT may still list columns in any order. It also fails loudly when a column is missing. I considered cursor.getColumnIndex, but it would silently return a negative index, so I'm not using it. I'm leaving the loop body, the list capacity, and the note that the statement is not released after the read exactly as they are. Whatever releases the statement later is outside this change and probably still needs a look.

Other places need to change in step. Whoever builds a VaultFileListQuery has to pass a RoomSQLiteQuery, which is probably the DAO's list methods. Every reference to VaultFileEntity has to use the new package. Any remaining users of q_2 or the j2 helpers elsewhere in the data layer need the same update, or the build will break.

A test should use an in-memory database with a few rows in t_vault_file. It should check that calling the query returns them in cursor order with every field mapped, including duration and the two timestamps. It should call the same instance twice to confirm that the reused statement still works. It should also run a SELECT with columns in a different order and get the same result, and one that drops a column and fails at the index lookup.